When the activation login reaches an event that uses activation-plus, it opens the sync screen with only the activation code and drops the node details for that code. The sync then cannot activate the event with the person's pax field value on the event's node. The activation-plus info should be carried through to the sync so that the activation succeeds.

Right now `activateWithActivationPlus` receives both the activation code and a `NodeInfo.ActivationPlus`, but it calls `openSync(activationCode)` and ignores the second argument. `openSync` builds `SyncFragment.syncFragmentDirections` with `null` extras. The doc comment even says no one reads the pax field value. The sync screen is now being taught to read a serialized `NodeInfo` from its arguments under `SyncFragment.NODE_INFO`, and to fall back to an empty `NodeInfo()` when that argument is absent. So the login fragment has to put `activationPlus` into that argument.

`syncFragmentDirections` already takes an extras bundle that is added to the arguments. I'll give `openSync` an optional `extras: Bundle?` that defaults to null, which keeps other callers unchanged. Then I'll pass a bundle holding the serialized `activationPlus` under `NODE_INFO`. The `as? NodeInfo` cast on the sync side probably depends on `ActivationPlus` being a `NodeInfo` subtype that is `Serializable`, and that still needs a look. I'll also fix the doc comment.

A test should check that the arguments of the sync destination include `node_info` holding the activation-plus value, as well as the act code.